Several modules, starting with the IM chat message list adapter, refer to layout and id resources through imports such as `R$layout` and `R$id` instead of the module's normal `R` class. The dollar-sign form is unclear and probably does not resolve against the generated resource class, so these files fail to build or stay inconsistent with the rest of the codebase. Every affected file should reach its layouts and ids through its own module's `R` class, with the same layouts inflated and the same views looked up as today.

In `MessageListAdapter`, view holders are created by switching on `viewType`. Most cases, including image, sound, text (1 and 7), interview Q&A, the style 1–3 holders, file, call log, video, emoticon and the default `InvalidViewHolder`, inflate `im_message_item_view`. Types 10, 6 and 24 inflate `im_message_item_system_message`. Type 16 inflates `im_message_item_system_tips`, and type 25 inflates `im_message_item_rich_text`. Each of these reaches the layout through a class imported as `com.vallenix.android.im.R$layout`.

The problem is that import. The dollar-sign form is unclear and is not how Java source normally refers to a nested class. The conventional reference is the outer `R` class followed by `.layout`. I expect the compiler to reject `R$layout`, or at least not to treat it as the generated resource class, so the adapter probably cannot be built as it is. The fix is to import the module's `R` and write `R.layout.<name>` at every call site. The resource names stay exactly as they are.

The code suggests two alternatives. One is to import the nested class directly and write `layout.im_message_item_view`. That leaves a bare, generic identifier called `layout` in the file, and files that also need ids would need a second import for `id`. The other is a static import of the individual fields, which hides which module a resource comes from. A single import of `R` removes both problems. It also fits the sibling files, such as `ServiceListAdapter`, `SearchPaperAdapter` and `EssayManualDemoDialog`. Those currently import both `R$id` and `R$layout`, and one `R` import can replace the pair. Each file must import the `R` of its own module: im, moment, module.vip, module.video, module.studyroom, module.prime_manual, or essay.module. Pointing a file at the wrong module's `R` could still compile through merged resources but would blur ownership.

Edge cases are few, and they are mostly name clashes and lookups. If any of these files also imports `android.R` or refers to it unqualified, plain `R` becomes ambiguous, so each file still needs a quick check. The adapter's switch is on plain integer view types, not on resource ids. That matters because resource fields in library modules are probably not compile-time constants, and a switch over `R.id` values would need rewriting. Nothing I am touching does that, but any other converted file that switches on ids would need a look. The `findViewById` calls for `image`, `name`, `paper_title_view`, `close` and `confirm` only change how the id is qualified, so the click handlers and tracking calls behave as before.

Beyond the files listed, there are probably more files with the same `R$...` imports, including other kinds such as drawables, strings or dimensions. A project-wide search for `R$` imports should catch them, so no file is left on the old form while its siblings use `R`.

To verify the change, building every affected module is the main check. For the adapter, a focused test should call `onCreateViewHolder` for representative types and assert both the holder class and the inflated layout. Type 25 should give `Style5ViewHolder` with the rich-text layout. Types 10, 6 and 24 should give `SystemMessageViewHolder`. Type 16 should give `SystemTipsViewHolder`. An unknown type should fall to `InvalidViewHolder` with `im_message_item_view`. This confirms that the mapping is unchanged.